The inlined Layout emission in LimitsLocksSection uses the old ComposeDefaults node-factory and setter fields (constructor, setMeasurePolicy, setLocalMap, setKeyHash, onDeactivated, setModifier). The other Layout call sites have been moved onto the consolidated ComposeDefaults fields. This section should follow them so it emits and updates its layout node the same way and keeps compiling as the old fields go away.

Today this block reads the composition local map and materializes the modifier. It takes its node factory from ComposeDefaults.constructor. It checks for an applier and then writes five things through ComposeUiHelpers, in this order: the measure policy, the local map, the key hash, a run step (onDeactivated), then the materialized modifier. Other renderers and BalanceComponentsKt now take the factory from ComposeDefaults.layoutNodeFactory and the setters from ComposeDefaults.measurePolicy, onBackground, outline, pointerInput and onPrimary. So this file is probably left pointing at fields that are being retired.

I'm only renaming the references and keeping the slot order: measurePolicy, then onBackground for the local map, outline for the key hash, pointerInput for the run step, and onPrimary for the modifier. These names are unclear for what they carry. I could add my own aliases here, but that would break from the other call sites. Matching them exactly keeps every Layout emission uniform. The factory local stays a Function0, and ComposeUiHelpers.set and run are unchanged.

The risk is mapping a value to the wrong slot, so that a local map goes through the key-hash setter. A test should render this section and check that the layout node gets its measure policy, its modifier including the background color, and its composition locals. After that I still need to search the project for any remaining uses of the old ComposeDefaults names.